The model class for files inside shared folders is called FileItem2. That name says nothing about what the class holds, and it reads like a leftover copy of FileItem. Anyone working in the database layer, the AWS sync service, the delete and import tasks, or the folder grid adapter has to remember that "2" means "shared". The class should be renamed across the project to a name that states it is a shared-folder file item. No behaviour should change: same methods, same database rows, same S3 keys.

In the database class, every shared-file method is typed in terms of FileItem2: insertSharedFile, getSharedFiles, getSharedFilesInFolder, getSharedFilesByCreator, the private querySharedFiles, and deleteSharedFiles. querySharedFiles builds each row by creating a new FileItem2 and filling it from the cursor. The class itself works. The trouble is only the name: FileItem2 sits next to FileItem and FolderItem, while its counterpart for folders is already called SharedFolderItem. I'm renaming it to SharedFileItem so the two shared models pair up, and readers stop guessing how it differs from FileItem.

I'm doing a plain rename, not merging it into FileItem or making it a subclass. The code suggests a merge could tempt someone. But the shared type carries fields the ordinary file type probably doesn't need, like getFolderId, getOwnerId, getFolderName and getMediaType, and querySharedFiles also reads sharedCreatedByColumn. Merging the two would change what the regular file code sees, so it is a design change, not a cleanup. A rename keeps the public signatures identical apart from the type name. No SQL changes, and the query strings and where-clause contract stay as they are.

The rename reaches several files. In this database class it touches the import, the insertSharedFile parameter, and the return types of the three public getters and querySharedFiles. It also covers the local list and the per-row object in querySharedFiles, and the parameter and loop variable of deleteSharedFiles. Outside it, the class declaration itself has to be renamed and moved to SharedFileItem.java in the same model package. FolderGridAdapter uses the type for cover images. In AWSService, the onFilesLoaded override and the reconciliation lists use it. DeleteTask uses it for its items field, both constructors and the key-building loop. ImportFilesTask uses it for importedFiles and importFile. SharedFileListTask's abstract onFilesLoaded signature also has to change, or the override in AWSService stops compiling. Other screens, adapters or fields such as sharedFileList and pendingSharedFiles probably declare the type too. I'll search the whole project for FileItem2 rather than trust this list.

The edge cases are mostly about not changing behaviour by accident. DeleteTask builds S3 keys from getFolderId, getMediaType, getName and getExtension, and AWSService matches local to cloud folders with the "sf_" prefix. Neither depends on the class name, so both stay as they are. If anything serializes the class by name, such as Parcelable, Gson type tokens or reflection, the rename could break stored or passed data. That needs a check. Any remaining string references to "FileItem2" in logs or ProGuard rules also need a look.

For tests, there is nothing new to assert beyond a clean compile. A round-trip test is still worth having. Insert a SharedFileItem through insertSharedFile, then read it back with getSharedFilesInFolder and getSharedFilesByCreator. Name, path, extension, folder id, file type and creator should all come back unchanged, and deleteSharedFiles should remove the rows. That confirms the rename left the database mapping intact.